Some local variable names in the Yakk service mislead readers. The bridge built for each new session is called `mqttObserver`, even though it is a general lifecycle bridge between the session observer and the Yakk context, not something tied to MQTT. The pending intents that notifications open when tapped are called `activity`, which reads like an Activity instance and not a content intent. Please rename these so the names say what the values are. Behaviour must not change: notification ids, request codes, text and session setup should all stay exactly as they are.

When a session starts, the service builds a `LifecycleBridge` from a new `YakkLifecycleObserver` and the `YakkContext`. It unbinds the previous `service.bridge` by calling `onDestroy(service)`, stores the new bridge in `service.bridge` and registers it with `service.lifecycle.addObserver`. The local holding that bridge is named `mqttObserver`. Nothing in this code ties it to MQTT, and the same object is already stored in a field called `bridge`, so the name points readers the wrong way. I'll rename it `sessionBridge`: the comment below it explains that it belongs to one session and is replaced when the next one begins.

In `showCameraPermissionError` and in the builder that makes the foreground notification, a `PendingIntent.getActivity` result is stored in a local called `activity` and passed only to `setContentIntent`. That name reads like an Activity. `contentIntent` matches the setter and says what the value is for. I'm keeping the request code, the `MainActivity` intent and the notification id 2 exactly as they are. These changes are only renames.

Because each name is local to its function, renaming is all that's needed. I still want to check whether other places in the project, such as the bridge class, log messages or comments, use the word "mqtt" for this bridge; those would probably be part of the same cleanup. There is no behaviour to test here beyond the build compiling. The existing checks should still pass: a new session replaces and unbinds the old bridge, and the permission error notification keeps id 2 so it does not replace the foreground one.